The question summary binding no longer lines up with the classes it depends on. It refers to the group and count views, the stored grouping view model, and the question's grouping flag by names that its base class `MultipleChoiceSessionBinding` and the question model no longer use. The screen therefore cannot bind its views. I want it to use the current names so it binds again. Behaviour must not change: the group view is hidden when a question is ungrouped or missing, and the answer summary is written into the count view.

Today `QuestionSummaryBinding2` does several things with old names. It clears tags on `groupView` and `countText`, stores the view model from `setGrouping` in `this.grouping`, and reads it back from there in `executeBindings`. It decides visibility with `questionModel.isGrouped()`. It passes `countText` to `ViewBindings.setAnswerSummary`. Those names no longer match what `MultipleChoiceSessionBinding` declares: the views are probably now `group` and `count`, and the stored model is probably `mGrouping`. The question model probably exposes the flag as `getEnableGroups()` instead of `isGrouped()`. So the class falls out of step with its superclass and model. The companion card binding is being renamed the same way (to `card`, `rightIcon`, `leftIcon` and `bottomText`), so this is part of a wider rename.

I could rename the base class fields and the model getter back to match this file. That would undo a rename other bindings now depend on, so I'll update this class instead. I won't touch the dirty-flag logic. `setGrouping` still sets 0x4L. Visibility still updates when `(dirtyFlags & 0xdL)` is non-zero, and the answer summary still updates when `(dirtyFlags & 0xfL)` is non-zero. A null question model still counts as ungrouped, so the group view is hidden. I still need to confirm that `getEnableGroups()` means the same as `isGrouped()` did, because an inverted meaning would flip the visibility.

A test should check three things. The class compiles against the current base class. The `group` view is GONE when enable-groups is false or the question is null, and visible otherwise. `setAnswerSummary` is given the `count` view, and gets a null user-question model when the view model or its holder is null.